When a user picks a stream, the global referer and user agent are set only if the chosen link supplies them. A link without them silently inherits values from an earlier pick, which can break playback. Each pick should carry only its own headers.

In the click handler, `which` indexes `episode.getVideos()`, and the `StreamLink` there supplies a header and a user agent. `AppConstants.referer` is assigned only when the header is non-null and non-empty, and `AppConstants.userAgent` follows the same rule. If a user first picks a link that needs a referer and then picks one that has none, the old referer is still in the globals. Whatever reads them next probably sends headers the new host never asked for. The existing comment even describes this carry-over as intended, so it has to be rewritten as well.

The simplest fix keeps the existing checks and adds an else branch that sets each global to null. That resets the state on every pick without changing how a present value is applied. An empty string counts as absent and also becomes null. Readers of these globals, wherever they live, still need a look to confirm they handle null. The embed, casting and player branches that follow are unaffected.

A test should pick a link that has a header and user agent, then pick one without them, and assert that both globals end up null. It should also assert that a link which supplies values still sets them.